The DAO factory classes in the DI package, starting with AppModule_ProvideWatchedUrlDaoFactory, refer to opaque types and helpers such as c_2, a_2 and w_2.p. Nobody can tell from reading them what contract they implement or what check runs on the provided DAO. They should use the standard, readable dependency-injection types and precondition helper so the factories are easy to understand and maintain.

Right now AppModule_ProvideWatchedUrlDaoFactory implements c_2, keeps its database source as an a_2, and in provideWatchedUrlDao passes the DAO from AppModule.INSTANCE through w_2.p before returning it. The behaviour is plain from the shape of the code. get() casts dbProvider.get() to DefangDatabase, and the static create method wraps a provider. But the names hide the intent, and the method comment repeats the unclear name w_2.p. I'll use dagger.internal.Factory as the implemented interface, javax.inject.Provider for the field and the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of w_2.p. I'll also update the comment so it names that call.

I'm mapping the existing types one for one rather than restructuring, for example by adding generics or inlining the DAO call. Keeping the raw Provider, the cast in get() and the same call order means this is a pure renaming with no change in behaviour. The sibling factories for SessionDao, AppFolderDao, SessionExtensionDao, AdaptiveGateStateDao and AppConfigDao get the same treatment so the package stays consistent. Other places that reference c_2, a_2 or w_2 probably need the same update and still need a look. A test should pin down that get() returns exactly the DAO that AppModule.INSTANCE supplies for the given database. It should also check that a null from the module still ends in a failure rather than a null being returned.